The text measurer helper still goes through the app's own Composer wrapper and its ComposerEmpty sentinel instead of the Compose runtime. We want this code on the real androidx Composer and its empty marker, so that remembering works the same way as everywhere else.

Right now UnitUtils imports app.task.Composer and compares the remembered value against ComposerEmpty.EMPTY. It rebuilds the TextMeasurer when the font resolver, density or list item state changes, when changedInt(8) reports a change, or when nothing has been remembered yet. The other composables are moving the same way, to androidx.compose.runtime.Composer with Composer.Companion.getEmpty(). So this file has to switch both the type and the sentinel. Keeping the old app-level sentinel with the runtime composer would break the "nothing remembered" check: the runtime never returns that object, so that check would never pass.

The invalidation logic stays as it is. The non-short-circuit | keeps every changed() call running, which the composer's slot bookkeeping probably relies on. A test should show that the first composition builds a TextMeasurer. It should also show that a recomposition with the same inputs reuses that measurer, and that changing the density rebuilds it.